When a player leaves the game screen while the water-flow animation is still running, the result dialog should open once when they return. Today the interrupted state sticks. After they move on to the next level, pausing and resuming again pops the old result dialog a second time. A regression test should pin down "once, on return".

In onPause, a non-null flowTimer is cancelled and wasInterrupted is set, so onResume calls showWinDialog. Neither flag is ever cleared. flowTimer stays non-null after cancel, so a later pause sets wasInterrupted again. wasInterrupted also stays true after the dialog opens. The result is that every later resume, even on the next level, reopens the result dialog. The fix is to null flowTimer after cancelling it and reset wasInterrupted in onResume right before showing the dialog. Since the flow animation assigns flowTimer, it should hold its own local reference so it does not touch a field that onPause has nulled; that part probably needs a careful look. Also, onResume restarts the elapsed timer unconditionally, and it should only do so while the level is unsolved.

The test in PlayLevelTest launches level 1, solves it, and pauses and resumes mid-flow. It then asserts resultShown, clicks the dialog's neutral button, idles, and checks that levelNumber is 2. Finally it pauses and resumes again and asserts that resultShown is false. The unused Context import can go, and ActivityController comes in.